Several views and fragments use parameter and local names that mislead readers, and that is a small maintenance hazard. In the attack-direction view, the lower bound for an arrow's width is called minPadding even though it clamps a width, and the three arrow percentages are called s1, s2 and s3, which says nothing about which arrow each one feeds. Please rename these so that each name says what the value is. The behaviour should stay exactly the same: the same widths, gravities and texts. Sibling code with the same misleading names should get the same treatment.

In this view, getCurrentWidth(maxWidth, minPadding, percent) rounds maxWidth times percent/100 and then raises the result to at least minPadding. Every caller passes the field minWidth as that argument, so the parameter is a minimum width and has nothing to do with padding. The name makes a reader think a padding value is being mixed into a width calculation. The update code also computes s1, s2 and s3. Which of the left, center or right percentage each one holds depends on halfPitch, and each value is then used for ivArrow1, ivArrow2 and ivArrow3 in that order. Naming them after the arrow they size (arrow1Percent, arrow2Percent, arrow3Percent) records that mapping directly. Naming them after left and right would be wrong, because the mapping flips with halfPitch.

This is a pure rename, so I want no change to the logic. The null check on direction still yields 0, the gravity expressions stay as they are, and the existing comment about width being 0 before the first onSizeChanged still applies. In a narrow sense I am also avoiding a shadowing question. The parameter named minWidth will shadow the field of the same name inside getCurrentWidth. That is harmless, because the method only ever receives that field. The alternative, dropping the parameter and reading the field inside the method, would change the signature. Keeping the parameter keeps the method a pure helper.

The top/bottom variant, AttackDirectionTBView, has an identical helper, and its doc comment says the result is "clamped up to minPadding". That comment and the parameter need the same rename. In the momentum scroller, the per-minute width is confusingly called minWidth, so minuteWidth fits better there. The fragment's miY and deY become infoY and detailY. No behaviour changes, so any test would only pin the clamp rule already stated in the doc comment: with a maximum of 300 and a minimum of 60, 35% gives 105, and 10% gives 30, which is raised to 60. A compile and a visual check should then confirm nothing moved.